The XML parsing loop in MainAct and the row-building code in its list adapter use local names that describe nothing or describe the wrong thing. The element holding a group's name and title is called minElmnt. The text nodes are data2 and data3. The card image in each row is called flag_image. These names look like leftovers from DetailAct's min/sec parsing and from an older flag list. They make the code hard to read and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour. DetailAct's vague names should get the same treatment.

When MainAct parses the XML, each element node goes into a variable named minElmnt. From it the code takes the first "name" child and the first "title" child. Each child's first child node is the text, stored as data2 and data3. Those values are added to array_name and array_title. The names suggest minutes and seconds, and that matches DetailAct's parsing of "min" and "sec", not this loop. secNmElmnt holds the title element, which is equally misleading. In getView, the ImageView found by R.id.btn is called flag_image, but it only ever receives crd_1 through crd_6, chosen by position % 6.

My plan is a pure rename of locals. groupElmnt holds the node, nameElmnt and titleElmnt hold the child elements, nameChildren and titleChildren hold their child lists, and nameText and titleText hold the text nodes. flag_image becomes card_image. I am not merging the two near-identical lookups into a helper. The loop could suggest that, but it would change structure in a change meant to be name-only, and it would make the matching cleanup in DetailAct harder to compare. For the same reason I leave the if/else chain over position % 6 alone, even though a lookup array would be shorter. The existing comment about crd_2 at position 7 still holds.

Nothing about evaluation order or nulls changes. A missing "name" or "title" element, or an empty one, still fails the same way. The rename does not fix that, and I won't claim it does. Every use of flag_image inside the chain has to be updated, or the build breaks. The same goes for every use of data2 and data3 after the rename.

DetailAct gets the same cleanup. There, minElmnt becomes timeElmnt, data2 and data3 become minText and secText, temp becomes seconds, and myDrawable2 becomes slideDrawable. The static flag one becomes resetDone, and the Javadoc and comments that mention it must be updated too. I should search the project for outside references to those statics before renaming them. No test needs new expectations. A check that the list still shows the same titles, with the card images cycling every six rows, is enough to confirm behaviour is unchanged.